In this class, and in a few others that talk to the server, calls carry bare numbers whose meaning is not obvious. The Base64 encode and decode calls for the stored password pass a literal 0, and the ServiceHandler calls pass 1 or 2 to choose the HTTP method. Readers have to look elsewhere to learn that 2 means POST and 1 means GET, and a wrong digit would be easy to miss. The calls should say what they mean, and the requests and password encoding must behave exactly as they do today.

Right now this class encrypts the password with AES256JNCryptor and encodes it with Base64.encode(d, 0). It decodes it again with Base64.decode(..., 0). It calls makeServiceCall(url, 2) for the dialogue requests, with or without andData, and makeServiceCall(url, 1) for the app-dependencies-android.php lookup. The numbers work, but nothing at the call site says that 0 is the default Base64 flag set or that 1 and 2 pick GET and POST. This is a readability problem, not a behaviour bug.

I will swap each literal for its named meaning: Base64.DEFAULT for the 0 flags, ServiceHandler.POST for 2 and ServiceHandler.GET for 1. Base64.DEFAULT is the framework's name for the zero flag, so the encoding stays the same. For the HTTP method, I still need to check that ServiceHandler's GET and POST constants hold 1 and 2. Both calls behave as they do today only if they match what makeServiceCall branches on. Defining new constants here would duplicate the meaning, which is why I use the ones on ServiceHandler.

The same literals appear elsewhere. MyTools and Actus call makeServiceCall with 2, and LoginTest decodes the stored password with flag 0. Those should use the same names so the whole codebase reads the same way. CommanderStep1 has a raw 86400000 for one day in its delete window, and DateUtils.DAY_IN_MILLIS says that directly; its comment should then stop quoting the number. Any test should pin down that nothing changes. The password written and read back through Base64 and AES256JNCryptor must still round-trip to the original, as LoginTest already checks. The dependency lookup must still go out as GET and the dialogue calls as POST.